Several classes still call the collection helpers through `com.cytatro.utils.CollectionUtils2`, while the rest of the code goes through `CollectionUtils`. The list checks in the banner view and the other callers should use one helper class, so the code stays consistent and easier to maintain.

In this banner view, `showOposList` and `setOposListData` both return early when `CollectionUtils2.isListEmpty(dataList)` is true, and that helper is the file's only use of `CollectionUtils2`. The wallpaper purchase presenter, the advance coupon presenter and fragment, and the mine ops layout use it the same way, through `isListEmpty`, `isListNotEmpty` and, in the coupon fragment, `subListInclusive`. I want every one of these to go through `CollectionUtils`. I rename the calls and the import rather than adding a wrapper or alias, because a straight rename keeps the behaviour at each call site easy to read.

The risk is that `CollectionUtils` has to offer the same methods with the same null and empty handling. `isListEmpty` must return true for null, so the early returns still fire. `subListInclusive` must keep the same bounds meaning. I still need to check that class. A test should confirm that `setOposListData` does nothing for a null or empty list, and that a non-empty list still reaches `showOposList` and makes the view visible.